Call sites of RoundedButtonStates use inconsistent parameter names that no longer match the button's current API. The carside "I'm here" button needs to use the canonical names so it compiles and behaves the same as the other rounded buttons in the app.

The carside "I'm here" button builds its RoundedButtonStates with `text`, `backgroundColor` and `progressBarState`. Other call sites use other spellings for the same things: `string`, `buttonText` and `circularProgressBarState`. The button's parameters are now settling on `title`, `containerColor` and `circularProgressBarIsActive`, and the other callers are moving to those names as well. This call site has to follow, or it probably stops compiling.

I only rename the arguments. `enabled`, `contentColor`, `labelSize`, `minimumHeight` and `horizontalPadding` stay as they are, so a wrapper or alias layer would only keep the drift alive. The `when (loadingState)` expression that builds a CircularProgressBarState for `LoadingState.Active` moves as-is under the new name. `circularProgressBarIsActive` reads like a boolean even though it takes a nullable state, which is unclear, but I keep the API's name. A check should confirm that the button still shows the spinner while loading and is disabled once `checkedIn` is true.